ChangePinViewModel doesn't build because its scheduler and preference-update imports point at packages that don't provide what it uses. The PIN-change request should run off the main thread and deliver its result on the main thread, the same way the other sphere view models do.

Today ChangePinViewModel imports IoScheduler from background, MainScheduler from foreground and PreferenceUpdate from model. It subscribes on IoScheduler.instance and observes on MainScheduler.mainThread(). Sibling view models like CreatePinConfirmViewModel and CardLockViewModel are moving to RxJava's own schedulers, and the requester's requestData now takes the PreferenceUpdate from app.model2. This file has to follow, or the call to sphereRepository.requestData won't type-check.

I'll alias io.reactivex.schedulers.Schedulers as IoScheduler and AndroidSchedulers as MainScheduler. That keeps the local names and leaves the mainThread() call as it is. The only call that changes is Schedulers.io() in place of instance. I'm not writing a project-specific scheduler wrapper, because the other files are converging on plain RxJava. The FragmentResultConsumer subscription stays the same. A test should check that the hashed pin reaches requestData as the securityCode, and that the result is delivered on the main thread, probably with RxAndroidPlugins overriding the scheduler.